The retry callback for account sign-in adds a bare number as an intent flag, 268435456. It needs a comment to explain what that number means. Readers should be able to see the flag's meaning from the code itself, as other raw platform values across the app are also being made readable.

When the account manager future returns a bundle with an "intent" entry, AccountRetryCallback takes that Intent, adds flag 268435456 and starts the activity from a plain Context. The number is Intent.FLAG_ACTIVITY_NEW_TASK. The platform requires that flag when an activity is launched from a Context that is not an Activity. Today only a comment links the number to its meaning, and that comment can drift from the code.

I will use the named constant and trim the comment so it only says why a new task is needed. The behaviour stays the same: the value is identical, and the null checks, the cast and the exception handling are untouched. Intent is already imported here, so no new import is needed. Other files are getting the same treatment for visibility, result codes, toast length and gravity. A test should check that the started intent still carries FLAG_ACTIVITY_NEW_TASK.